The XML document parser throws NullPointerExceptions on ordinary input. Asking for an attribute of an element that is not in the document crashes instead of returning an empty string. Reading a tag's text also crashes when the element's first child is not a text node, for example a nested element. The same happens when a list of child values is read and one child is not a plain element. Callers expect "" for missing or non-text values, as the comments and the other code paths already suggest. The parser should return "" in these cases and not fail.

Several read paths in QCL_DocXMLParser assume that the first child of an element holds text. They call getFirstChild().getNodeValue() and then length() or trim() with no check. Per the DOM contract, getNodeValue returns null for element nodes, so an element whose first child is another element makes these calls throw. This affects the value getter around the first block, getTagValueByIndex, the single-tag getter, and the loop that collects child values. In that loop the children are also cast straight to Element. childNodeList probably holds text or comment nodes as well, and then the cast throws ClassCastException. getAttribute has a separate problem. It takes item(0) of the tag list and dereferences it, so a missing blockName is a NullPointerException, although the comment only admits that a missing attribute gives "".

I'll fix each spot where it fails and keep the current structure. For the value reads I'll add a null check on getNodeValue() ahead of the existing length or trim. The result stays "" when the check fails, which matches each method's current fallback. In the loop I'll treat each child as a plain Node. hasChildNodes and getFirstChild are defined on Node, so the cast does nothing useful there. In getAttribute I'll return x early when firstElement is null, and I'll update the comment so it says the document must exist but the element need not. A wider change, such as collecting text across all child nodes, would alter what is returned, and I don't want that.

One behaviour stays as it is. A whitespace-only value passes the length check and then trims to "", as the existing comment says. Tests should cover these cases: getAttribute with a tag that is absent returns "". A tag whose first child is an element returns "" from each getter. The child-value loop runs over mixed text and element children without throwing. Normal text values still come back trimmed.